The payment screen still reaches the backend over plain HTTP for all of its calls: loading order info, fetching the wallet balance, checking whether a pay password is set, and finishing a balance payment with the user's pay credentials. These calls should all go over HTTPS instead. The same move is happening in the other screens that call the backend. Payment data should not travel as cleartext, and every screen should talk to the server the same way.

Right now PayorderActivity hard-codes its backend addresses as literal http:// strings. requestInfo passes one through HttpUtil.getURL, which probably fills the "#" placeholder with bean.getOrderId(). The balance and payPassword/inited checks pass fixed strings straight to GetRequest. The byBalance finish-pay call uses getURL with either bean's order id or the fallback orderId, and it sets the Payment-Credentials header on mParams before posting through PostRequestJson.

The code hints at a larger fix: pull a shared base URL into HttpUtil and derive every address from it. That doesn't fit, because the screens in this sweep use several different hosts, so a single constant would be wrong for some of them. The smallest change that matches what the rest of the sweep does is to change the scheme in each literal and leave hosts, paths, the "#" placeholders and the params unchanged. I still need to check that HttpUtil.getURL only substitutes the placeholder and appends the query, and doesn't rewrite or depend on the scheme. I also need to confirm that the underlying HTTP client follows https addresses without extra setup. If the server's certificate isn't accepted, every call fails, so that is worth a check on a device.

A test should pin down several things. Each of the four requests in this activity targets an https address. Order id substitution produces the same path as before, including the case where bean is null and orderId is used. The Payment-Credentials header still goes out on the finish-pay request. It is also worth searching the project for any remaining http:// backend literals so nothing is missed.